The max-flow entry points still expect the old node type for source, target and the reachability walk. The graph API now hands out Node2 nodes, as do neighbouring helpers such as the cost calculator. So a caller who builds a graph and picks its source and target cannot pass those nodes straight into the max-flow evaluate overloads. All three overloads should accept the nodes the graph produces, with the same results, so max-flow and min-cut work with the consolidated graph API.

Right now every public evaluate overload in MaxFlowSolver takes source and target as Node. One overload hands them to BoundsCalculator.solve, another to DistanceCalculator.compute, and the third runs the flow computation first and then marks reachable nodes for the cut. The private visitTree helper is typed on Node too. It marks the node in reachable before following any edge, which keeps cycles from recursing back. The graph API has moved to Node2, and CostCalculator's measure overloads are being retyped the same way. Meanwhile, the new Graph in app.graph2 creates Node2 instances and walks edges whose ends are Node2. So the solver's parameter types no longer match what callers hold.

I could keep the Node overloads and add Node2 versions next to them, or convert between the types at the boundary. Both would duplicate every entry point and keep two node types alive for no gain. Retyping the parameters directly is the smaller change and matches what CostCalculator is doing. visitTree must change too, because it probably recurses on the ends of edges, which are now Node2, and it is presumably started from source in the third overload.

BoundsCalculator.solve and DistanceCalculator.compute still need a check that they accept Node2. Any remaining callers that pass Node also need to be found and updated. The ordering constraint stays as it is: the reachable marking runs after the flow, because the residual test reads the final flow values. A test should build a small graph with the new Graph and check the max-flow value for fixed capacities. It should also check that the reachable map marks exactly the source side of the minimum cut, including on a graph with a cycle.